The Swing UI tests that read the text of a generated Jasper report, and the one that fills in the cancellation reason, carry casts that are no longer needed. In these tests, getPages() on JasperPrint returns typed pages, and the lookup helper returns the component type it is asked for. These casts add noise and compiler warnings, and leave an unused JRPrintPage import in the credit-note test. They should go, with no change in what the tests check.

In frmListNotaSalidaTest, the report check takes the first page from print.getPages(), casts it to JRPrintPage, and then loops over its elements. The anulación test casts the result of buscar(a, JTextArea.class) to JTextArea before calling setText. Both casts are probably redundant. getPages() looks like it already returns a list of JRPrintPage. buscar is generic over the class argument, so it should already return a JTextArea. Dropping the casts removes redundant-cast warnings and makes these lines read like the rest of the file, which already relies on typed results from campo and esperar.

The element loop still uses Object and casts each element to JRPrintText. I'm keeping that as it is, because getElements() returns the general element type and the loop needs text-specific methods. frmNotaCreditoTest has the same page cast. Once it's gone, its JRPrintPage import is unused and has to be removed too. Nothing in behaviour changes, so the existing assertions still apply as they are. These include the "NOTA DE SALIDA 0001-0000001" text check, the messages from the anulación flow, the stock value, and id_estado equal to 3. The only real check is that everything still compiles.